The selection list field's methods for getting and setting the serialized selected values still cast the result of the list-container accessor to JList. The accessor now hands back a JList directly, so these casts are redundant noise and should go.

In getFieldSelectedValues and setFieldSelectedValues I fetch the list through getListContainer() and cast it to JList. That cast only made sense while the accessor returned a more general component type. Since the accessor's return type probably changes to JList alongside this work, the cast becomes a redundant cast warning and hides the fact that the type is now guaranteed. Dropping it in both places keeps the code honest and lets the compiler check the assignment.

I am not changing behaviour. The loop over list.getModel() and the cast of the model to ObjectSelectionListModel stay as they are. The model cast is a different matter, because the model type is not expressed by the accessor. I still need to confirm that getListContainer's declared type really is JList, or this won't compile. I should also check other callers or subclasses that might override it with a wider type. Existing round-trip tests of the serialized "a,b," format should keep passing unchanged.